The comment detail screen has fallen behind the shared components it relies on and no longer builds. The image preview it opens, the long-press copy pop-up, the quick comment dialog, the reply loader in CommentViewModel and the launch call that passes `isFromCompose` have all changed their call forms. I want this screen brought in line with them so it compiles again. Tapping an attachment should open the same photo preview the feed and tips cards use. Long-press copy, replying to a comment, and paging through replies with a "more" row should all keep working as they do now.

Right now `CommentDetailActivity` calls shapes that no longer match what they call. Tapping the image layout launches `ImagePreviewActivity` with the attachment and an `imageSize`. Long-pressing the content layout calls `pop.show(view, richText, comment)`. The quick comment dialog gets its data through `identifier`, `comment` and `setToUser`. `loadReplies` passes two separate callbacks, one that receives a list of replies and one that receives a `hasMore` flag, and then a third that hides loading. One launch call also passes `isFromCompose = true`. The other screens, such as `TipsCommentHolder`, already open images through `PhotoPreviewActivity.start` with a list of `PhotoPreViewBean`, so this activity is the one left behind.

For the image, I build a one-element list from the attachment's `url`, `original_pic` and `filesize`, and pass `url` as the image to preview first. I use the positional three-argument bean form, the same one `TipsCommentHolder` uses, instead of adding named arguments. `imageSize` drops out because the photo preview does not take it. I should confirm the preview still sizes itself sensibly for GIF attachments. For the copy pop-up, the current form takes the anchor `TextView`, the coterie id and the text. That means anchoring on `content` rather than on the long-pressed `contentLayout`, so the pop-up position may shift a little. The comment object is no longer handed over. The dialog fields become `coterieId`, `topic` and `replyUser`, carrying the same values as before.

Reply loading needs the most care. The loader now takes an extra callback right after `fromNotify`. I pass an empty lambda there; what it is for needs a look in `CommentViewModel`, and it is probably a start or error hook. The success callback now receives one response. I read `replies` from it, and I read `hasMore` from `meta.more` instead of from a separate callback. Folding these into one callback keeps the order explicit. The cursor update (`replyIdentifier = replies.lastOrNull()?.id`, which becomes null on an empty page) runs before the "more" row is appended. The `autoLoad` reset and `removeAllData` stay where they are.

Two points are less clear. `CommentMore` is now imported as an alias of `TitleColor`, and it is unclear why that type fits. I need to check that `moreItem` still registers correctly with `commentAdapter`. I am also dropping the `isFromCompose = true` argument because the launch signature no longer takes it. I should check whether the target screen still distinguishes that entry path.

A test should pin down reply paging. A full page followed by an empty page must leave `replyIdentifier` set to the last reply's id and then null. The "more" row must appear only when `meta.more` is true. Loading must hide on completion. Another test should check that tapping the image starts the photo preview with exactly one bean whose url equals the preview url. A third should check that opening the reply dialog sets `coterieId`, `topic` and `replyUser` from the current coterie, comment and target user.